The check-in schedule view model builds its to-do cards with terse, overloaded names. The departure time is only ever `etd`. Card fields use `timeCardIcon`, `timeCardText`, `title` and `buttonLabel`, which say little about what they hold. Plain `getString` covers both static text and strings filled with a time or gate. This makes each card hard to read and easy to misuse.

Each card should read in plain terms: schedule type, icon, time text, title text, button text and estimated departure. Formatted lookups should look different from plain ones. Cards must look and behave exactly as they do now.

Right now every card in CheckInScheduleViewModel calls the ScheduleCardModel constructor directly, with `type`, `timeCardIcon`, `timeCardText`, `title` and `buttonLabel`. The departure instant is `etd`, and `isFinished` is derived from it in several cards. The luggage check finishes once `etd.minusHours(6)` is before the current time. The origin airport card uses `etd.minusHours(2)`. Security uses 40 minutes, the gate uses 10 minutes, and the day-before wording uses `isBeforeTruncated(etd)`. Apart from `describe()` and `formatTime`, all text goes through `getString`. That covers plain titles as well as the counter-time strings filled with `boardingTimeText` or `gateCloseTimeText`, and the gate description filled with the boarding gate. None of this is wrong in behaviour. It is just hard to read: `etd` has to be decoded, and a reader cannot tell at a glance which lookups substitute arguments.

I don't want to rename the constructor parameters or the `etd` member of FlightTimes. Other code probably binds to those names, and a rename there spreads well past this file. Instead I'll add thin forwarders in a small new file next to the card model. There will be an `estimatedDeparture` extension property on FlightTimes that returns `etd`, and a `getFormattedString` extension that passes a resource id and varargs straight to `getString`. I'll also add a top-level `ScheduleCardModel` factory that takes the readable argument names and calls the constructor with the current ones. Since these are extensions on FlightTimes, the unqualified calls inside the view model probably resolve through FlightTimes as an implicit receiver. I still need to confirm how the view model relates to FlightTimes.

The factory shares the class name, so it has to stay distinct from the constructor. The parameter names already tell them apart at named call sites. I'll also type `timeText` as CharSequence and convert it with `toString()` so the two signatures never collide. Every value passed today is a String, whether from a template, `describe()` or `formatTime` plus a postfix, so `toString()` returns the same text.

The thing to get exactly right is the defaults. The factory defaults `isVisible` to true, `description` and `uncheckedInMemberNames` to null, `hasDescriptionWarning` to false, and `hasButton` to true. Several cards leave some of these out. The accommodation, mobile check-in, luggage, baggage drop and security cards all omit `hasDescriptionWarning`. Any omitted argument now takes the factory's default instead of the constructor's, so I need to check the constructor's defaults against these values before I rely on them. A second point is that `getFormattedString` is also used for time strings that take no arguments, such as luggage, airport, security, gate and immigration times. Those calls spread an empty vararg into `getString`. That only matches today's behaviour if FlightTimes.getString takes varargs and treats an empty list like a plain lookup, which I still need to check.

Inside the view model, every card changes to the new argument names. Every `etd` becomes `estimatedDeparture`, including the KDoc on the mobile check-in card. Lookups that fill in a value, plus the time-label lookups, go through `getFormattedString`, while plain titles and descriptions keep `getString`. The thresholds, the day-before checks, the immigration visibility and special-country logic, and the airport title concatenation all stay exactly as they are.

A test should build the view model with fixed boarding, gate-close, departure, arrival and current times, and check each card's full ScheduleCardModel. It should compare type, icon, time text, title, description, button label, visibility and warning flags against the values the direct constructor gave before. It should pin the `isFinished` thresholds at 6 hours, 2 hours, 40 minutes and 10 minutes on both sides of each edge. It should also cover both branches of the day-before wording for boarding time and gate-close time.